Composable lambda holders such as ProfileRowContent still type their callbacks and their own interface with the opaque ub.a_2, ub.c_2 and ub.e_2 types. This makes them awkward to pass to or from standard Kotlin code and hard to read. They should use the standard Kotlin zero-, one- and two-argument function types throughout, with no change in behaviour.

ProfileRowContent records every argument of AppUtils.profileListScreen so that invoke can make the same call again. Today it implements ub.e_2, and its fields and constructor use ub.a_2 for the no-argument callbacks ($isFavorite, $onDone) and ub.c_2 for the one-argument ones ($onAction, $onEdit, $onConfirm, $onFavorite, $onRemove). The $content field is itself a ub.e_2. From how they are used, these appear to be zero-, one- and two-arity function interfaces under unclear names. Standard Kotlin callers then need adapters, or end up guessing what the names mean. I'm mapping a_2 to Function0, c_2 to Function1 and e_2 to Function2, and adding the kotlin.jvm.functions imports. The constructor order, the $$changed int and the field assignments stay exactly as they are.

This can't be done one file at a time. AuthContentLambda, RouteContentLambda, ErrorContent, BrowserContent and the top-level helpers such as canvas, lazyColumn, stateScreen and updatePromptDialog all pass these objects to one another and cast them. So their signatures and casts (for example `as ub.a_2`) have to move together, or the build breaks. I still need to check that profileListScreen in AppUtils accepts the new parameter types, and that nothing else constructs ProfileRowContent with the old types. A test should build a ProfileRowContent with plain Kotlin lambdas, call invoke with a composer, and confirm that the stored callbacks reach profileListScreen unchanged.